The app's start screen has no way to reach survey notifications or the rating prompt, and no command it sends is logged anywhere. The start screen should get a "Survey" button that posts a survey notification with three answer options. Tapping an option should reopen the app with that option's command. It should also get a "Rate" button that opens a rating dialog, sends the rating and thanks the user. The commands behind these flows should go through the delayed event logger to an upload endpoint. That way both flows can be used and checked from the running app, not only in isolation.

Today MusicActivity extends plain Activity. In onCreate it builds a column of views: queue, playback, quality menu, the mini-app WebView and its bridge. It then registers the backing service with the blocks runtime and calls setContentView. There is no event logger in the activity, and nothing reaches the notification platform or the rating endpoint. The survey and rating pieces exist on their own, but nobody a user can touch wires them together.

The rating dialog is the piece that forces a structural change. The prompt controller is probably built around a FragmentActivity, since its dialog needs a fragment host. A plain Activity can't be handed to it. So MusicActivity moves to androidx FragmentActivity, and the android.app.Activity import goes. The alternative is a separate host activity just for the dialog, but that would split the start screen for no gain.

Both flows log commands, so they need one shared delayed-event logger. I create it once through EventLoggerFactory over the activity and expose it as a public field. It gets a Set holding a single UploadServer, which stands for the upload endpoint. It also gets a TimeSource, a new single-thread scheduled executor and the existing background executor. I call initialize and then scheduleFlush right away, so batches actually leave. The notification platform is built next. Its listener is SurveyNotificationListener, which logs each stage of a survey's life. Its views come from SurveyRemoteViewsBinder, whose SurveyUiContext targets an Intent back to MusicActivity. The registry, screen store, visual-element logger and survey event logger are public fields, and so are the rating server and controller, so tests can read them. Rating errors are shown as a long Toast with the error's message.

Building a survey takes real work, so I put it in a public static postSurvey, and the rating command in a public static rateCommand. A test can then post a survey without the button. The survey's bitField is 0x70, and that matters: the binder ignores the options without bit 64 and only auto-cancels. Each of the three options gets bitField 6, its own command and a logging directive carrying distinct tracking params. The survey also carries impression, posted and dismiss commands. It is stored in the registry under the thread id, and an InteractionScreen for it goes into the screen store. The notification's extras carry that screen, written by IntentScreenWriter, plus the survey's directive through LoggingDirectiveExtras. Without them, a removal could not be logged against the right screen. The account is a GAIA account for "user".

The rate command's click tracking params are "rate-" plus the target. Its RateEndpoint extension holds the target and star count, plus one success command "rated-" plus the target. That success command is what the logger should upload once the rating succeeds.

Tests should pin down the following. Pressing "Survey" on the built activity shows a notification using the survey layout. Its title and text are "How is the music?" and "Tap the face that fits", it has no contentIntent, and all option views are visible. Clicking an option starts MusicActivity with chime-thread-id "survey" and account type "GAIA". Pressing "Rate" and confirming the dialog leaves the server's ratings as c→5 and shows "Thanks for your rating". With a controller on a manual clock, advancing past the flush uploads only "rated-c from=prompt". A failed send passes the error on, shows no toast and uploads nothing.